The app-manager one-key scene does not match the current scene and router libraries. Its imports point at a router launcher package and a `DrawableIds` package that are no longer where it expects. It calls a launch hook by an old name. It also builds its `SceneItem` with named arguments that no longer match the model. It should compile against them and keep the same routing and scene data as before. The scene still has to open the app manager and record that it was launched.

`AppManagerScene` imports `AppRouter` from `app.router.core.impl.launcher` and `DrawableIds` from `app.scenes.lib`. In `openScene` it calls `onOpen()` before navigating. In `createSceneInfo` it builds `SceneItem` with named parameters such as `premissionImageFolderName`, `lottieFolderName` and `completeTitle`. The sibling scenes in this package are being moved to a single `app.scenes.DrawableIds` and to a `recordLaunch()` hook on `SceneLandingHelper`, so this file has to follow. The router it depends on is ARouter's launcher. I'll import `com.alibaba.android.arouter.launcher.ARouter` under the alias `AppRouter`. That keeps the `AppRouter.getInstance().build(...).navigation()` call unchanged and avoids touching the call site.

For `SceneItem`, the other scenes already disagree on parameter names: some use `id`/`title`/`description`, others `sceneType`/`premissionImageFolderName`. So I won't guess new names. I'll pass all nine values positionally, in the order they are in now: type 20, then the permission image folder, lottie folder, real image folder, complete image folder, title, permission title, desc and complete title. The real risk here is ordering. If the model's constructor order differs from the old named order, values land in the wrong fields silently, because most of them are strings. I still need to check `SceneItem`'s declared parameter order.

A test should open the scene and confirm that `recordLaunch` runs before navigation, that a thrown exception still returns false, and that each field of the resulting `SceneItem` holds the same value it did under the named form.